Several parameters in the login helper class carry placeholder names that say nothing about their role: `s`, `n` and `string`. They appear in the token login entry point, the navigate-after-login helper, the failure callback and the internal dispatcher that fans events out to listeners. The token login task constructor has the same problem. Anyone reading or calling these methods has to trace each use to learn whether a string is a token, a URL, a task name or an error message. The parameters need meaningful names. Behaviour and public signatures must stay exactly as they are.

Right now `loginWithToken(String s, LoginListener)` stores `s` into `loginParam.token` and hands a `SsoTokenLoginTask` to `TaskExecutor.execute`. Nothing at the call site says that `s` is a token. `navigateAfterLogin(Context, String s)` waits for login through `requireLogin` and then calls `NavBuilder.from(context).openString(s)`, so `s` there is a URL or route string. The anonymous `onFailure(int n, String string)` only forwards to the `ipc$dispatch` hook. The private `dispatchToCallback(listener, int n, String s)` switches on `n`: 1 calls onSuccess, 2 calls onCancel, 3 calls onError(s) and 4 calls onLogout. So `n` is an event code and `s` is an error message. The `SsoTokenLoginTask` constructor passes its first string straight to `super(s)`, which makes it the task name.

The fix is purely a matter of naming. I'll rename these to `token`, `url`, `code`/`message`, `event`/`msg` and, in the task, `name`. Parameter names do not affect Java method signatures, so callers and overriders are not affected. The hook checks pass their arguments positionally in `Object[]` arrays with fixed hash strings like "ff806e6a", and those strings stay untouched. I am deliberately not turning the event integers in the switch into named constants or an enum. That would change how the code is laid out, and the task is only about readability. The doc comment on `navigateAfterLogin` still refers to "s is opened only after a successful login". It should say `url`, but it sits just outside the code I'm touching, so it needs a follow-up look so the Javadoc doesn't point at a parameter that no longer exists.

Every use inside each method body must be updated together. That covers the `ipc$dispatch` argument arrays, the `switch`, the `onError` call, the `loginParam.token` assignment and the `openString` call. Several of these are captured by anonymous inner classes, such as `url` inside the `LoginListener2` and `context` alongside it. Those stay `final`, so capture still compiles. I also need to check that no new name shadows a field or local in an enclosing anonymous class. `event`, `msg` and `code` look free, but I'll confirm when compiling. In `SsoTokenLoginTask` the rename touches the constructor only. The `loginParam` and `callback` fields keep their names.

Because nothing changes at runtime, a test should pin down that behaviour is identical. For `loginWithToken`, check that the token string ends up in the `LoginParam` given to the task and that the task name is the empty string. For `navigateAfterLogin`, check that the URL passed in is the one opened after a successful login. For `dispatchToCallback`, check that codes 1 through 4 still reach onSuccess, onCancel, onError (with the message) and onLogout respectively, and that a null listener is a no-op.